The article collection screen's loading skeleton is incomplete: its grid expects a placeholder for each cell, but nothing supplies one. While content loads, every cell should show the same small announce skeleton from the UI kit, so the screen compiles and users see a consistent loading layout.

ArticleCollectionScreenSkeleton builds a LazyVerticalGrid and calls items(count = 30, itemContent = announceSkeletonContent). Nothing in this file defines announceSkeletonContent, and the file does not import anything under that name. Before adding it here, I need to check whether another file still defines it, so I don't end up with a duplicate. The intent is clear from the call site: it needs a composable of type LazyGridItemScope.(Int) -> Unit that draws one placeholder per cell. I'll define it as a top-level val with exactly that type, so the existing call stays as it is. It will ignore the index and render AnnounceSkeleton(AnnounceSize.S) from the uikit announce package. I'll also add the LazyGridItemScope and uikit imports.

I'm choosing a named value over an inline lambda at the call site because the name already exists there and is worth documenting. Every cell uses size S, so the placeholder does not change with the window size class the file already reads. That is acceptable for a loading state. I also need to confirm that this module depends on the uikit announce skeleton. A compose test should pin down that the skeleton screen's visible grid cells each render the small announce skeleton.